The callback that splash loaders report to is called RewardInteractionListener, but it has nothing to do with rewarded ads. It serves a single splash load. It hands the loaded material over through renderAd, answers isRenderable for a container, and receives the show, click, skip and time-over events. Anyone reading a splash loader or a splash material class is pointed at rewarded video, which is misleading. The interface and every splash loader, material and test that uses it should be named for what it does. Nothing about event delivery should change.

Today the splash material wrapping a TTSplashAd keeps a RewardInteractionListener that it receives in its constructor. In the SDK interaction callbacks it reads that field again on each event and forwards onAdClicked, onAdShow (reported through isRenderable with the bound container), onAdSkip and onAdTimeOver, dropping the event when the listener is null. The name comes from the interface itself: its Javadoc says the host answers isRenderable and draws in renderAd. That describes a splash load callback, not a reward one. SplashAdLoader.loadAd already takes this type, so every splash loader and material inherits the wrong name.

I'm renaming the interface to SplashLoadListener and rewriting its doc to say what each method is for. An alternative would be to introduce a new interface and keep the old one as a deprecated alias. The only implementer I know of, though, is SplashLoader.BiddingCallback, and an anonymous loader in SplashTest takes the type as a parameter, and both change along with this. A clean rename avoids leaving two names for one thing. Any other implementers elsewhere in the project probably need the same rename and still need a look. In this file the work is mechanical. The import, the field type, the constructor parameter, the local variable in each callback and the class Javadoc all move to SplashLoadListener. The null check, the per-event re-read of the field and the isRenderable-on-show behaviour stay exactly as they are.

The same treatment applies to the Hezan and Kuaishou splash materials, to the CSJ, Kuaishou and Hezan splash loaders, to SplashAdLoader's signature and doc, and to the bidding callback. Because the method set is untouched, no behaviour moves. A test only needs to confirm that everything compiles against the new type. It should also confirm that a material built with a listener still forwards clicks, skips, time-over and show to it, and that a null listener drops them quietly.